The Thaumaturge recipe schema tests also assert things that are not the schema's job. These include the event's list of created recipes, the generated id counter, unknown-item lookups and argument-count messages. The suite should check only the schema's own behaviour so it stays stable.

Right now the creation test builds crucible, infusion and arcane recipes and then asserts that event.createdRecipes() returns exactly those three in order, and that the arcane recipe got the id "kubejs:generated/3". The failure test checks the instability bounds. It also expects "Unknown item 'minecraft:nope'" and the "takes 3 arguments [result, catalyst, aspects], got 2" message. Those four assertions depend on how the event counts recipes, how ids are generated and how items and arguments are resolved. That is probably event and registry plumbing rather than schema logic, and the id counter in particular breaks as soon as creation order or counting changes.

I'll drop just those assertions and keep everything about keys, defaults, crystals and instability bounds. That includes the "Value 101 must be between 0 and 100" case and the check that 50 is stored. Whether the dropped behaviour is covered anywhere else still needs a look.